On the home screen fragment FragmentHome11, the pager adapter that shows advertisement images is named NewsSliderAdpter, and so is the field that holds it. The name suggests the pager shows news items. It really shows the ads from the dashboard response, and a tap on an image opens it in a popup. The misleading name makes the ad slider code harder to read and maintain. I want the adapter and its field named for what they show, advertisements, with the same behaviour as before. The other fragments and adapters that have similarly misleading names should be cleaned up the same way.

In this fragment, setAddvertisment builds a private inner PagerAdapter, currently called NewsSliderAdpter, from the list of MainDesbordResponse.DataBean.AddBean items. It puts that adapter on view_pagerADD and starts a Handler runnable. The runnable resets CurrentAddPostion to 0 once it equals the adapter's getCount(), then post-increments it into setCurrentItem. The class doc already says it shows advertisement images, so the only problem is the name. It reads like a news slider even though the data type is AddBean, and that probably came from copying the class from a news adapter.

I'll rename the inner class to AddSliderAdpter. I'll also rename its constructor and the field to addSliderAdpter, and update the three places the field is used: construction, setAdapter, and the getCount() check in the runnable. I'm keeping the existing "Adpter" spelling and the "Add" prefix so the name fits setAddvertisment, view_pagerADD and CurrentAddPostion. Fixing the spelling across the whole project would be a much wider change. Because the class is private and inner, nothing outside this file can refer to it, so the rename stays local here. FragmentHome has its own private copy with the same name and gets the same rename. Doing both together keeps the two fragments consistent, although neither depends on the other.

Nothing in the behaviour changes. The wrap-around condition, the post-increment and the adapter's constructor arguments all stay as they are. There's no new logic to test. The check is that the project compiles and the ad pager still cycles through its pages as before, for example 0, 1, 2, 0 with three ads.